The message detail screens fire order-detail requests with bare numbers like 1211, 1212 and 1213 as event codes, and match the replies in onEvent against the same literals. A code comment even warns that both places must change together. Other screens (message detail, password change and reset, Alipay account add/list/delete) do the same with 1204, 1214, 1215, 30015L, 30016L, 2004L and 500027–500029. Nothing shows which codes are taken, so a new screen can reuse one by accident and pick up another screen's reply. I want each event code defined once, by name, in one shared place.

In this activity, the button handler checks `count`. When it is 1, it calls `findCarRentalOrderDetailByID` with 1212. When it is 2, it calls `findTransportOrderDetailByID` with 1211. When it is 3, it calls the same transport call with 1213. Any other value shows a toast. `onEvent` then branches on `msb.getEventCode()` against those three literals. Two transport replies arrive through the same adapter method, and only the differing code tells them apart. Today the pairing lives in two hand-typed numbers per flow, held together by a comment. A typo on either side would quietly drop the reply or send it to the wrong branch.

I could add private static finals to each activity. That keeps a request and its check in step within one file, but it does nothing for clashes between files. The codes are global in practice, since replies come through a shared event path. So I'd rather put them in the existing `Constant` class in `com.alsanex.bang.tools`. Several of these activities already import it, for `userid` and `listAlipayAccount`. Here I'll add the import and use constants for the car-rental code and the two transport codes. For the third, the trailing "22" marks it as a second transport variant. The naming scheme is unclear, but it matches the "Message22" one used next door. I still need to check that `Constant` declares each of these names. Each value must be distinct from every other code, and the existing values should probably stay the same so nothing else keyed on them breaks.

The same swap has to happen in the other screens that use bare literals: the sibling message detail activity, both password-change activities, the password-reset confirm screen, and the three Alipay screens. In the sibling message detail, add-Alipay and password-reset files I also need the `Constant` import. Some call sites pass long literals (30016L, 500028L, 2004L). I have to check the constant types against the adapter method signatures so the calls still compile. The `==` comparisons with `getEventCode()` work for int or long. Stale comments that quote the old numbers, such as the one naming 1214, 1204 and 1215, should be reworded.

A test should check two things for each of the three flows here. The code sent with the request must equal the code its `onEvent` branch accepts. The two transport flows must use different codes. A broader check should assert that every event-code constant in `Constant` is unique.